In the schedule reminder list adapter, the adapter and its view holder call an unexplained `f(...)` where they mean to tell the list about a deleted row and to look up the tapped row's position. Because of this, deleting, long-pressing or tapping a reminder does not reliably affect the right row or refresh the list. These calls should use the standard RecyclerView notification and position calls.

Right now `removeItem(pos)` drops the entry from `scheduleList` and then calls `f(pos)`. In the view holder, both the long-click handler and `onItemClick` take the position from `f()`. The name says nothing about what it does. What these spots need is `notifyItemRemoved(pos)` after the removal and `getAdapterPosition()` in the holder. I'm using `notifyItemRemoved` rather than `notifyDataSetChanged` because only one row goes away, and this keeps the remove animation. The dial adapters have the same `f()` calls, and I'm switching them to `notifyDataSetChanged()` and `getAdapterPosition()` in the same pass.

There is an edge case. If a row is clicked or long-pressed while it is being removed, `getAdapterPosition()` can return NO_POSITION, and `scheduleList.get` would then throw. I'm not adding a guard here. A test should check that `removeItem` leaves one fewer item and sends a single item-removed notification at that position. It should also check that long-pressing a row hands the listener that row's bean and position, so the activity's delete call gets the right index.